The wrangler screens compare game values against bare magic numbers. The "no score yet" sentinel is 100000000, the calf's collidable type is 111, and colors are written as negative decimals. These should become named values, so the meaning is clear and the sentinel and the calf type are each defined in one place.

In WranglerScreen, the new-record check treats a stored standard score as valid only when it is above 0 and below 100000000. The rope hit check accepts a collision only when the collided thing's getType() equals 111. The same sentinel appears in the four advanced-highscore checks, and the same 111 appears in the practise screen. Changing either value means hunting for literals, and a reader cannot tell that 111 means the calf. I'll refer to WranglerHighscore.MAXSCORE and TatankaTypes.CALF everywhere, so the comparisons stay exactly as they are (strict < in the record check, >= in the "Try harder!" checks) and only the source of the value moves.

While I'm at it, I'll write the remaining literals readably too. The integer colors become 0xff009c5a and 0xff800000, the hex form of the same values. The Wrangler type 200 becomes Types.WRANGLER. I still need to confirm that these constants hold exactly 100000000, 111 and 200. A test should check that a finish counts as a record only when it beats a stored score, and that catching the calf still registers.